The app guards against double taps through several different helpers in the core package: setOnSingleClickListener, click, clickWithTrigger, and ViewClickUtils. Each screen picks whichever it likes. We want one shared, named way to debounce view clicks so the behaviour is consistent and easy to find. The subsidies adapter's rule-type spinner button should use it too.

In this adapter, ruleTypeSpinnerButton gets its tap handler from setOnSingleClickListener. The handler builds a string list from item.dictList labels. The other screens reach the same goal through setOnSingleClickListener, click, clickWithTrigger, ViewClickUtils.threadDebounceClick or ViewClickUtils.throttleClicks. ValidateIdentityCardFragment already calls a throttleClicks extension with a delay argument. That extension is the natural one to standardise on, since it is already an extension on View. I'll rename its parameter to windowDuration so the meaning is clearer. I'd rather converge on that than keep setOnSingleClickListener, because the static ViewClickUtils form and the other variants don't read as naturally.

Here the change is small: swap the import and the call. The lambda body stays as it is. Any labelled returns in other callers must become return@throttleClicks, as in SingleSelectActivity. I still need to check whether the old helpers had different default intervals, because call sites now pick up whatever default throttleClicks has. A test should pin down that a second tap inside the window is ignored and a tap after it fires.